In the Six activity, two names mislead anyone reading the code. The field that holds the bottom bar is called `title`, even though it is looked up from `R.id.bottom_layout` and sized as the bottom bar. The parameter of `ChooseFr` is called `view`, even though it receives a resource id that is switched on against ids like `R.id.fr00`. Both should be renamed to say what they hold, so the layout and frame-selection code is easier to follow and safer to maintain. Behaviour must not change.

The field `title` is a LinearLayout that the setup code fills with `findViewById(R.id.bottom_layout)`. Its layout params are then set so the height is one seventeenth of the screen height and the gravity is bottom. Nothing about it is a title, so the name sends readers looking for a header that does not exist. I'm renaming it `bottomLayout` to match the view id it holds. `ChooseFr(int view)` has a similar problem. The argument is an int that is switched on against `R.id.fr00` and the other frame ids, and the doc comment already calls it an id (an unknown id changes nothing). Calling it `view` suggests a View object, so `id` is the honest name.

The field is private, so the rename only reaches references in this class. Beyond the assignment and the `getLayoutParams` call, I still need to look for any other use of `this.title` elsewhere in the file and update it, or the file won't compile. The parameter rename is local to the method: only the `switch` needs updating. Callers pass by position, so they are unaffected. I'm not going further, such as renaming `ChooseFr` itself to a conventional lowercase name. That would touch every call site and possibly XML onClick bindings, which is more risk than a naming cleanup deserves.

Since behaviour is unchanged, a test should pin down that the bottom bar still gets height `height / 17` with bottom gravity. It should also check that calling `ChooseFr` with a known frame id and with an unknown id produces the same layout params as before.